Resizing one of the launcher's own widgets (the flip clock, weather and the like) with the resize frame lets it shrink to any size, down to a single cell. These widgets have a minimum size they need to draw properly, so a drag should resize them by whole cells but never take them below that minimum. A test should cover this resizing, and the FreeStyle-related test classes need to run reliably alongside the rest of the suite.

Today AppWidgetResizeFrame.commitResize turns the dragged distance into whole cells. It clamps spanX and spanY to at least 1 and applies the new bounds if the CellLayout region is vacant. Nothing checks what the widget itself needs. A custom widget can be dragged down to one cell wide even though it declares getMinSpanX and getMinSpanY. I plan to look up the CustomAppWidget through Launcher.getCustomWidget using the LauncherAppWidgetInfo's providerName. If one exists, the resize is accepted only when both spans stay at or above its minimums. Otherwise the existing vacancy check alone decides, so system app widgets keep their current behaviour. A resize that breaks the minimum is simply rejected, the same way an occupied region is, rather than clamped to the minimum. That keeps the rule "the widget keeps its size unless the whole drag fits."

For the test in CustomWidgetTest, I add the flip clock, which is stored at 4 cells wide. I attach the resize frame and drag its right edge left by one cell width, then check that the stored spanX is 3. A further drag of two cells would give 1, which is below the flip clock's minimum of 2 wide. That drag must leave the stored spanX at 3. I drive the frame with a down/up touch pair at its right edge, taking the frame as the DragLayer's last child.

This test exercises FreeStyle icon drawing. AppItemAdapter uses a static canvas there, and it outlives the legacy Robolectric canvas of a single test. So this class, like the FreeStyle activity tests, runs in GraphicsMode NATIVE, with a comment that says why.